The cache freshness rule in DeviceInfoService, that an entry counts only while its lastSeen expiry time is still in the future, is written out twice. It appears once when filtering devices before a lookup and once when deciding whether to skip a request. The two copies can drift apart. I want one shared definition so both paths always agree.

Right now two places compare an entry's getLastSeen() with System.currentTimeMillis() and treat the entry as fresh when the difference is at least 1. One is the iterator loop that drops unnamed fresh entries or fills in named ones. The other is the per-device lookup that returns early when a cached entry is fresh before setting lastSeen 600000 ms ahead. Both copies also do the null check. If someone later changes the expiry semantics, for example to a different bound, they have to remember both copies. I'll pull the check into one private static helper on the service with a short doc comment saying lastSeen is used as an expiry time.

A separate per-call-site clarification would not help, because the duplication itself is the risk. The helper keeps the null check and the exact ">= 1" bound, so behaviour stays identical. That means an entry whose lastSeen equals the current millisecond is stale. A test should pin down null, past, equal-to-now and future timestamps.